The LINK case in FunctionHelper builds its relkey and teakey query parameters through an unclear helper, `k_2.b`, whose name says nothing about what it does. Both values need plain, readable URL encoding so the link URL is built correctly and anyone maintaining it can tell how.

Right now the "LINK" branch takes the current student's relKey and teaKey from the store and passes each through `com.blankj.utilcode.util.k_2.b`, then joins them as "relkey=…&teakey=…". After that it adds the params to `moduleUrl` with "&" if the URL already contains "?" and with "?" otherwise. The helper's name is unclear, and even the comment above it only repeats that name, so a reader can't tell what happens to the keys. `EncodeUtils.urlEncode` from the same utility library says what it does. I'll call it for both keys and update the comment to match. The way params are built and the "?"/"&" joining stay the same.

The other changes in this batch do the same kind of cleanup, for example the QR helper now sets "UTF-8" directly, so this fits. One thing I still need to check is what `urlEncode` does with null, in case relKey or teaKey can be missing. A test should confirm that keys with reserved characters such as "&", "=" or spaces come out percent-encoded. It should also cover URLs with and without an existing query string.